ProfileInfosViewModel_Factory types its provider fields and constructor parameters with the unclear names enm and eld, so it is hard to tell what it supplies. It should use the meaningful repository and data-access types, consistent with the view models that receive them.

Right now the factory keeps three providers: personRepositoryProvider typed as Provider<enm>, localPersonSourceProvider typed as Provider<eld>, and clearAllUseCaseProvider typed as Provider<AppDatabases>. The field names already say what each one is meant to be, but the first two type arguments are opaque. ProfileInfosViewModel is getting PersonRepository and PersonDao in its fields and constructor, and LanguageViewModel's repository is becoming PersonRepository too. So the factory has to follow. If it keeps handing out enm and eld while the view model expects the new types, the code will probably no longer compile.

I'll change only the type arguments on the two fields and the matching constructor parameters. The field names stay, and the assignments and AppDatabases stay as they are. The factory's get or create method and any wiring that builds it still need a look, because they may name the old types too. A compile of the module plus an existing test that builds ProfileInfosViewModel through the factory should be enough to confirm the types line up.